The change-EW-service screen, which changes a document's sender, recipient and payer, still uses a few project-local names. These are the custom array wrapper for the API response, a custom dialog builder, and a sender-payer check on DocumentUtils2. Other screens are moving away from these same names onto the Gson JSON types, the MaterialDialogs builder, and the shared DocumentUtils2 helpers. This screen should be brought into line so the code base uses one set of types. Its behaviour must not change: the payer radios are pre-selected as before, and the non-cancelable confirmation dialog still appears.

Right now, onSuccess of the possibility-change request puts response.data into a ResponseArray. The three payer-radio code paths call DocumentUtils2.isSenderPayer. These are the current order's payer type, the read-only "before" payer type, and the "after" payer type. showConfirmDialog builds its dialog through DialogBuilder. The same switch is happening elsewhere. DialogBuilder is becoming MaterialDialog.Builder in the price calculator, barcode scanner, feedback, services view and document adder. In ServicesView the import of unnamed.DialogBuilder goes away. ButtonType is becoming DialogAction, and JsonList and JsonParams are becoming JsonArray and JsonObject. This fragment would be left as an odd one out.

I'll import com.google.gson.JsonArray and type the local as JsonArray. That only works if APIResponse.data is declared as a Gson JsonArray, so I still need to check that field. For the payer check, I'll call DocumentUtils2.isSenderType instead of isSenderPayer. First I need to confirm that isSenderType exists and returns true for exactly the same sender payer-type values. If it doesn't, every branch would flip the radios between sender and recipient. For the dialog, MaterialDialog.Builder takes an activity and supports content, positiveText and cancelable, so the chain stays as it is.

I prefer switching straight to the library types over keeping thin local wrappers and renaming them. The wrappers add a layer that other screens are already dropping. Keeping them here would mean the wrappers can't be deleted. The null check on jsonArray stays, as does the comment about storing the list even after detachment. Only the declared type of the local changes, so the attachment handling is untouched. The empty-string guards on beforePayerType and afterPayerType also stay the same.

A test should cover applyPayerType and both the before and after paths, with a sender payer type and a non-sender payer type. It should check that the right radio of each pair is checked, and that the before radios are still disabled. It should also confirm that showConfirmDialog shows the formatted change_ew_confirm_message with the order number, and that the dialog can't be cancelled.